When the system destroys and re-creates the practice home fragment, for example after the process is killed in the background, the settings passed to newInstance (org id, page title, back and title visibility, home style) are lost. The fragment then comes back with defaults instead of the screen the caller asked for. Those settings should survive re-creation.

newInstance stores orgId, pageTitle, hideBack, homeStyle and hideTitle straight into instance fields rather than into the arguments bundle. When the framework rebuilds the fragment it calls the no-arg constructor, so those fields come back null or false, and initViews and initData run with the wrong org and style. One fix is to move newInstance over to setArguments. That is probably cleaner, but it touches every place the fields are read. Keeping the fields and adding them to the saved instance state fixes the bug with a small, contained change. I restore the fields in onCreate before calling super.onCreate. BaseFragment's onCreate might reach code that reads the fields, so they need to be in place first. homeStyle goes into the bundle as a Serializable, which assumes HomeStyle is an enum or otherwise serializable. That still needs a check.

Edge cases. On a fresh creation savedInstanceState is null, so the fields set by newInstance stay as they are. Null strings round-trip through the bundle without trouble. A test should rotate the screen, or use "don't keep activities", and then assert that the page title, the back button and title visibility, the home style and the org used for the menu load all match what was passed to newInstance.